The settings model names its defrost-related fields as if they were about a pump, power and run time. The compressor-operation-at-defrost dialog reads one of these misnamed fields, so its logic is hard to follow. Rename the fields after what the registers actually hold, and make the dialog match.

The settings parser fills its fields from registers. The one set from register 229 decides whether the compressor-operation list has two entries (75%, 100%) or three (50%, 75%, 100%). The field is called pumpState, and its sibling from register 244 is called pumpSpeed. Other fields have the same problem: powerOn and power for register 238, heaterMode, and runHours/runMinutes for registers 220 and 221. Those last two are really the defrost cycle and defrost time. I'm renaming them all to their defrost meanings (useComp50Percent, compOperationAtDefrost, useDischarge, dischargeUsed, defrostType, defrostCycle, defrostTime). I'm not adding aliases, because two names for one value would keep the confusion alive.

In this activity, the btnSetupCompOperationAtDefrost case must now compare viewModel.useComp50Percent against "OFF". Its behaviour does not change: the same string builds the same choice list. That comparison uses == on strings. It probably only works because the parser assigns the literal "OFF", so I'm leaving it alone and keeping this a pure rename. The binding class and every other reader of the old names also need updating, or the build breaks. A test should check that when register 229 is 0 the dialog still offers two entries, and that any nonzero value gives three.